Picking a primary colour in theme settings breaks for a storefront that has no theme configuration yet. It should work for such a store: the chosen colour should be kept and then saved with the storefront when the owner presses save.

In ThemeSettingsFragment, the colour picker's selection callback tints the colorPreview image and then calls AppState.storeFront.getThemeConfig().setPrimaryColor with the chosen hex. The existing comment admits this needs getThemeConfig() to be non-null. A store that has never had a theme saved probably comes back with no themeConfig, so the first colour pick dereferences null and fails before anything can be saved. That is the cause.

The fix I want sits right where the colour is applied: if the theme config is missing, create an empty ThemeConfig, set it on the storefront, and then set the primary colour. It stays in-memory only, as before, so backing out without saving still leaves the change unsaved in AppState. I'll update the comment so it says the config gets created instead of being required. Whether other theme fields read getThemeConfig() unguarded still needs a look. A test should seed a store without a theme, pick a swatch, press save, and assert that the stored themeConfig.primaryColor matches the swatch's hex.